Panel presenters still route panel-state and filter events through the old lemon SDK event classes, while other parts of the app are moving to the app's own event base. Two event systems running side by side means a listener registered on one never hears events posted on the other. I want this presenter to listen for PanelStateEvent and post filter events on the same bus the rest of the app now uses, with unchanged behaviour: suppressReport still resets and events are still not consumed.

Today BasePanelPresenter registers its eventListener for PanelStateEvent.ID in onAttach and removes it in onDetach through the SDK's EventCenter singleton. The filter-visibility path posts a FilterEvent, with isHidden and a message taken from the context string, through that same EventCenter. The listener's onEvent takes the SDK Event type and, for any panel-state event, clears suppressReport without consuming the event. Other classes are moving to com.draletro.beauty.event.base, for example FuActivity's network listener, CompositionView, MsgPusher, BaseActivity's account-ready post and PurePresenter's deep-link post. Once they move, a presenter still on the old center probably stops receiving PanelStateEvent, or posts FilterEvent where nobody listens any more.

The fix is to import BaseEvent, EventBus and EventListener from the new package, swap EventCenter for EventBus.getInstance() at the add, remove and post sites, and change onEvent's parameter to BaseEvent. I could keep the old names through aliases, as the Kotlin files do, but Java has no import aliases, so I rename the types outright. Its other imports, such as AppCore and EffectLevelManager, stay as they are.

The add and remove calls have to stay paired on the same bus, or the presenter stays reachable after detach. PanelStateEvent and FilterEvent probably need to extend BaseEvent now, so that needs a look. Subclasses like PurePresenter have to post on the same bus, which they are already being moved to. A test should attach the presenter, post a PanelStateEvent through EventBus, check that suppressReport is cleared and the event is not consumed, then detach and check that the listener is gone.